The click-tracking plumbing in PlatformDiscountView, and in the view holders and view bindings that route setOnClickListener through AopAspect, uses dollar-laden names such as ajc$tjp_0, ajc$tjp_1 and ajc$preClinit for its static join-point fields and their initializer. These names are hard to read, look like they belong to some tool instead of this code base, and clash with the naming style used elsewhere. Rename them to plain, descriptive Java identifiers throughout these classes. Click registration and clearing, and what the aspect receives, should stay exactly as they are now.

Today PlatformDiscountView holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block calls ajc$preClinit, which builds a Factory for the class and fills both fields with makeSJP descriptors for TextView.setOnClickListener, at 96 and 105. setData then passes one of them to Factory.makeJP. It uses the first when it installs the click listener on discountStatus and the second when it clears it with null. After that it hands a closure to AopAspect.aspectOf().setOnClickListenerAround. The dollar signs are legal but awkward to read and search, and nothing outside these classes should depend on those exact names.

My plan is a pure rename: staticPart0 and staticPart1 for the fields, and initJoinPoints for the initializer. The fields are private static and the method is private, so no caller outside the class can break. The descriptor contents, including the signature strings, the 96 and 105 numbers and the "method-call" kind, stay byte-for-byte the same. The static block still runs the initializer before any instance exists, and the closure state arrays and the 4112 flag are untouched. Because the fields are read only inside setData's two branches, I update both makeJP calls. The closure classes PlatformDiscountView$AjcClosure1 and $AjcClosure3 keep their names, since they are separate classes and renaming them is a wider change. The same rename goes into CartGoodsViewHolder, DishViewHolder, which has a third field, staticPart2, and EditActivity_ViewBinding, where rethrow$ and undeclared$ become rethrow and undeclared as well.

Behaviour must not shift, so a test should bind a PlatformDiscountView in both states. In each state it should check that the aspect's around advice sees the discount status TextView, the expected listener or null, and a join point whose static part still reports setOnClickListener.